The Bluetooth permission check on Android 12 and newer also requires BLUETOOTH_SCAN, so the SDK refuses to start beacon scanning unless a host app holds that permission too. The check should only require BLUETOOTH and BLUETOOTH_ADMIN, as on older releases, so scanning starts wherever those are granted.

Right now PermissionChecker.hasBluetoothPermissions requires BLUETOOTH and BLUETOOTH_ADMIN. When Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.S, it also requires BLUETOOTH_SCAN. The SDK is probably moving to a build level that predates these newer permissions, since the tests also stop granting POST_NOTIFICATIONS. At that level, referencing BLUETOOTH_SCAN and VERSION_CODES.S no longer fits, and the extra requirement blocks scanning for hosts that only hold the legacy pair. I could keep the version gate and switch it on the host's target level instead. That would still tie the class to the newer constants, so I'll drop the clause and the now-unused Build import, and reduce the Javadoc to the two legacy permissions.

The scan code itself still needs a look, to see how it copes if the platform enforces the newer permission at runtime. The ProxiSdkTest setup should grant only INTERNET, BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. It should pin down that hasBluetoothPermissions returns true and scanning proceeds with just that set. Removing either legacy permission should still make it return false.